Sharing an image from the share dialog can crash the whole app. If fetching or decoding the image fails in the background (network error, bad data), the exception kills the process. The share flow should survive such failures instead of crashing.

Inside ShareDialog, the share path starts a new Thread whose run() downloads the image with Util.getHtmlByteArray(img), decodes it with BitmapFactory.decodeByteArray, and scales it to a fixed dstWidth of 500 with Bitmap.createScaledBitmap into sendBitmap. The outer try/catch wraps only the thread's creation and start, not what runs inside it. So anything thrown on the worker thread escapes uncaught and takes the app down. That could be a null byte array from a failed download, or a null bitmap from undecodable data that createScaledBitmap then rejects.

The fix is to wrap the body of run() in its own try/catch for Exception and print the stack trace. That matches how the surrounding code already handles errors. I'm not adding null checks for each step, because one catch covers the download, the decode and the scaling together. After a failure sendBitmap probably stays null or keeps an older value, so whatever reads it later still needs a look. A test should feed an unreachable or non-image URL and check that the app does not crash.